Some names in the game-update code are misspelled or misleading, and they make it harder to read. The GameUpdateInfo model has a property called subChanel when it means subChannel. In the latest-game-info request, the HTTP response is held in a variable named conn, as if it were a connection. The Play Store and app-link helpers in PackageUtils use names like intentF and packgeNames. The misspelled property is part of the model's public surface. These names should be corrected everywhere they appear, and behaviour should stay exactly the same.

In CacheUpdateInfoManager, transGameUpdateInfoFromJson copies the caller's subChannel argument onto gameUpdateInfo.subChanel. The model declares that property with the misspelling. In the latest-game-info request, the result of OkHttpUtils.syncHttpGet is stored in conn. That value is then logged, null-checked, tested with isSuccessful, and has its body() read. Calling it conn suggests a connection object, but it is used only as a response, so response names it correctly. The open-link helpers in PackageUtils have a stray suffix in intentF and a typo in packgeNames. All of this is naming only, and I want no change in logic. The 1104 and 1103 paths, the exception text, and the order of the cache write stay exactly as they are.

The property rename is the only one that reaches past a local scope. Renaming subChanel to subChannel in the model means every reader and writer has to change with it. That includes the assignment here and probably other code that builds or displays GameUpdateInfo. I still need to search the project for every use. One risk needs checking. If GameUpdateInfo is serialized by reflection, for example to a persisted cache or over a bridge, the field name may act as a key. Old cached data could then stop mapping to the renamed field. I need to look at how the cache is written and read before deciding the rename is purely cosmetic. The local renames cannot affect anything outside their functions.

Tests should confirm that the subChannel passed to transGameUpdateInfoFromJson ends up on the model's subChannel. They should also confirm that the null, success, and failure branches of the request still produce the same result codes and exceptionInfo as before.